Scene saving needs two behaviours covered by tests. First, when an automation's trigger property and action property can both run on the lamps themselves, saving it should store it as a local automation rather than a cloud one. Its rules should then be written to the acting lamp, and the triggering lamp should get none. Second, when some lamps in a manual scene cannot take their rules (for example, because they are offline), only the lamps that succeeded should be reported to the cloud as written. The saved actions should record each lamp's success or failure. Without these checks, the cloud and the devices can drift apart unnoticed.

The scene editing tests already drive the manual and automation info pages through the host: they start an activity with intent extras, click "Create" and then "Confirm", and inspect the fake cloud model. What they do not pin down is the end-to-end outcome for two cases. One is an automation whose trigger property carries local_auto_condtion and whose action property carries local_auto_action. It starts with sceneType "cloud_auto_tca", so it should be promoted to "local_auto" when saved. The other is a partial write across several lamps. Both cases touch the device write path and the "/app/v5/scene/written" report, and a regression in either would leave device tables inconsistent with what the cloud believes.

For the automation case, I build the trigger as a ParamsBean for lamp 0 with a single PropertyBean on PowerSwitch_1. I deliver the action for lamp 1 through newIntent with the "scene.item.list" extra, the same way the picker returns items. After confirming, I wait for the written call. Then I assert three things: the single stored scene has scene_type "local_auto", lamp 1 holds exactly that scene_id, and lamp 0 holds nothing. That last assertion matters because the trigger lamp should not get rules just because it appears in the scene. Asserting the type alone would miss the case where rules land on the wrong lamp.

For the partial case, I mark lamp 1 offline and create a manual scene with both lamps. I check that the written report's iotids array is exactly ["d0"], which is stricter than a "contains" check. I also check that the per-action params.status values in the stored scene come back as 1 then 0, in action order. I read the model under synchronized(cloud.model) because the fake cloud mutates it from another thread. No production code changes here; if either test fails, the save flow needs a look.